Equality checks in our serializable wire models go through an unclearly named helper, mq4.d. This is true of the invocation result payload and its nested error payload, and of many sibling model classes. Anyone reading an equals method or a "skip the default value" check in a serializer has to look up what that helper does. We want these comparisons written with the standard Kotlin null-tolerant equality intrinsic, so the intent is obvious at a glance. Equality semantics and encoded output must stay exactly as they are.

In InvocationResultPayload, equals compares type, id, timestamp, invocationId, data and error through mq4.d, and compares success with a plain primitive check. The nested ErrorPayload does the same for code, message and details. The serializer writes the type element only when output.F(serialDescriptor) is true or when type differs from "invocation.result", and that comparison also goes through mq4.d. The helper's name tells a reader nothing. These call sites read like a null-aware equality test on boxed values, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I should still confirm that mq4.d has exactly that contract before swapping it.

I'm replacing each call with Intrinsics.areEqual, not inlining Objects.equals or hand-written null checks. The other model classes changing alongside this one, such as PurchaseIntentBody, CancelVoiceStreamResponse, CancelVoiceCaptureData and AndroidAllVersionsManifest, use the same form. A single, recognisable idiom across the codebase is the point. In this file I drop the mq4 import and add kotlin.jvm.internal.Intrinsics. Nothing else changes: the success comparison stays a primitive !=, the output.F short-circuit is kept, and the "invocation.result" literal is unchanged. I also need to check whether mq4 is still imported anywhere once all the files are done, which decides whether it can go.

Edge cases come down to null handling. data and error are probably nullable, so areEqual must treat two nulls as equal and a single null as unequal, just as before. A test should cover a few things. Two payloads with identical fields, including null data and error, must be equal, and flipping any single field must break equality. ErrorPayload needs the same checks, including null details. Encoding a payload whose type is "invocation.result" must omit element 0 unless defaults are forced, and a round trip must give back an equal object.